The model class that holds a single hadith is called Section. The same codebase also has SectionHeader and a sectionId field on that very class, so "Section" is ambiguous: bookmark folders, the bookmark store, the pager adapter and the database layer all pass around "sections" that are really hadiths. This makes the bookmark and database code hard to read and easy to misuse. The model type should be named after what it actually represents, everywhere it is used. Bookmarking, duplicate handling and saved bookmarks must keep working exactly as they do now.

Folder keeps its entries in a public ArrayList<Section>. It takes and returns Section in add, remove, findContainingHadith, isBookmarked, get and getHadiths. In the DEFAULT folder, add reloads each entry and the incoming one through HadisDatabase.getHadith and compares bookId, so a folder holds one entry per book. Other folders use Section.equals to drop duplicates. getHadith builds Section objects in a loop with a local named baby, filling id, bookId, sectionId, note, text and other fields. So the type that flows through bookmarks is plainly a hadith row, yet it carries a section name next to its own sectionId field.

The cause is only naming. Java has no type alias. A thin Hadith subclass of Section, or a second wrapper type, would leave two names for one concept and make equals across them unclear. So I rename the class itself to Hadith and update every use. While I am in getHadith I rename baby to hadith, because that function is the main place the type is built. In Folder I keep the local names actualSection and section for now. Renaming them is harmless, but it is not needed for the type change. Javadoc that mentions Section.equals or Section.id has to say Hadith too, or the comments will point at a class that no longer exists.

Beyond Folder, every importer of app.model.Section has to move over. That includes HadithPagerAdapter (setBookmarkIcon and the footnote lookup), Bookmark (findContainingFolder, getBookmarks, isBookmarked and the migration of old ids, which builds new Hadith(Long.parseLong(s))), HadisDatabase and BookmarkFileTest. Both the int and long id constructors have to survive. Bookmark serializes folders with Gson and uses ParcelUtils. Gson writes fields, not class names, so saved bookmarks probably still load. I still need to check whether any type token or stored class name refers to Section. Equality semantics must not change. findContainingFolder and Folder.isBookmarked depend on equals, while Bookmark.isBookmarked and getFolderFromHadithId match by id.

A test should check that an entry restored into folder 1 still reports isBookmarked for new Hadith(3), both on the live bookmark and after a fresh load. That confirms persistence is unaffected by the rename. It is also worth checking that add in a non-default folder still removes an equal entry before adding, and that the default folder still keeps one entry per bookId. Those two paths lean hardest on equals and on getHadith.